Two problems on the "my transaction – sell" screen. First, when the available quantity string has no decimal point, the screen crashes while building the whole-number quantity. Second, the sell-side order-book quantities (num1–num5) are listed in the reverse order of their matching prices, so each quantity sits next to the wrong price. The screen should survive whole-number quantities and pair every quantity with its own price level.

Right now the code takes kemaishuliang_str, looks up the index of "." and calls substring(0, aaa) with no check. If the value is already a whole number, indexOf gives -1, substring throws, and the activity dies. I'll guard it. When aaa >= 0 the code cuts at the dot as it does now. When aaa is negative it uses the string as it is. Parsing through BigDecimal would also work, but it is a bigger change than this one branch calls for.

For the depth list, the price column mai1…mai5 is drawn from the list in descending index order, ending with mai5 at get(5). The quantities do the opposite: num1 uses get(5) and num5 uses get(9). That swaps every row except the middle one, num3 at get(7). I'll reverse the quantities so num1 reads get(9) and num5 reads get(5), matching the prices. Home_Shanshu binds the same list the same way and needs the identical reversal. Tests should check that each displayed quantity lines up with its price row. They should also cover an integer available-quantity string that has no ".".